Several job tests build ME networks that have power but no real storage, and they open part screens by calling the part's activation method directly. Items and fluids injected into such a network have no storage device behind them, and a direct activation call skips the host block's own right-click handling. The tests should build networks the way a player does: give each grid real item and fluid storage beside the cable bus, and open parts by right-clicking their face on the block. The import/export, basic-machine, quantum-crafting and mini-terminal tests should then exercise the same paths a player uses.

Right now the universal bus tests open a part's GUI with `part.onActivate(h.player(), null)`, both in `insert` and in the sneaking-open helper, and the host comparison table does the same for the dock and the bus. That skips the cable bus block's activation, which is what picks the part from the hit position and applies the player's held item and sneak state. The super-interface row in that table already goes through `field_71134_c.func_73078_a` with a hit vector, and that is the real path. Networks built for the import/export tests also have no storage device of their own. Items and fluids are injected straight into the grid's monitor, and `QuantumCraftingJobsTest` even builds a bare `appeng.me.Grid` from a free-floating energy cell part. Whatever ends up holding those stacks is not something a player could build, and when nothing can take a stack it is probably dropped without any error.

For activation I'll add a public `activate(h, part)` that empties the player's hand and right-clicks the host tile at its real coordinates on the part's side. The hit point is `0.5 + offset/2` on each axis, so it sits at the centre of that face. This should let the cable bus resolve the clicked part the way it does for a real click. I'll return the handled flag so the sneaking helper can keep reporting it. I'm not adding a second code path next to `onActivate`. If the block's activation and the part's own handling disagree, the tests should see that.

For storage I'll add a public `storage(h, tile, side, inventory)`. It sets the given tile entity beside the bus on that side, then places a `PartUniversalStorageBus` facing it through the normal `place` helper, and returns the inventory. A `TileEntityChest` gives item storage, and the test `Tank` gives fluid storage. `Tank` has to become public because `BasicMachineJobsTest` lives in another package and needs it. While I'm in `place`, the click uses the constant `Y` for height. I'll switch it to `tile.field_145848_d` so it follows the tile's real y like the new helper does.

Each caller has to pick sides that are still free. In the import and export tests EAST and SOUTH hold the buses and their targets, so storage goes on NORTH and DOWN. The basic-machine test uses NORTH and SOUTH. The mini-terminal network already has a wireless point at x+1 and the cell on UP, so its chest goes on DOWN. Quantum crafting now builds a real cable bus at `60000 + 4 * networks++`, so neighbouring networks' chests don't overlap, and it reads the grid from the UP part's node. In the mini-terminal network, `storage` calls `server(...)` while already inside a server-side block. I still need to check that the nested call runs inline and does not deadlock or queue.

One edge case is chest capacity. One chest has 27 slots, so the stock a test injects has to fit. Quantum crafting will now assert that every `injectItems` returns null, so a full or missing storage fails at setup and not later. Another is the order of setup. Storage must exist before the export test injects water and sticks into the network, which is why the new `storage` calls come right after the neighbours are placed.

The tests should then show that injected stock is fully accepted by real storage, that the import buses move items and fluid into it, and that the export buses draw from it. Opening parts through the block click should still succeed for the dock and the bus, and the host table's expected button labels should be unchanged. Sneaking through the same helper should still return the handled flag the existing assertions rely on.